Guide names and icon values read from the private guide download XML come out truncated. SAX can deliver an element's text in several pieces. Today the name keeps only the first piece and the icon keeps only the last. Both should be read in full, and the first `name` element in the document should still be the one that counts. Without this, long or accented guide names show up cut off and icon references can point at the wrong thing.

In the handler, `startElement` resets every flag and sets `isName` whenever the tag is `name`. `characters` then assigns `name` only when `!hasName()`. That means the first chunk of a split name is kept and every later chunk is dropped. The `!hasName()` guard is also how the first `name` element wins over later ones. `icon` is simply overwritten on every call, so a split icon keeps only its tail. Other fields have the same overwrite problem, as the existing comment admits. I'm limiting this to name and icon, because those are free text where splits actually bite. The numeric and date fields would need a buffer-and-parse-at-end approach instead.

I can't just append to `name` whenever `isName` is true. A later `name` element would then be glued onto the first. So I'm moving the "first name wins" check to the start tag: `isName` is set only when the tag is `name` and `hasName()` is false. Inside `characters`, name chunks are then concatenated, starting fresh when there is no name yet. For `icon`, a null value starts the string and anything else gets appended. I still need to check how `hasName()` is defined, probably null or empty. I also need to check whether `endElement` clears `isName` and `isIcon`. If it doesn't, whitespace that SAX reports between elements before the next start tag would now be appended. Previously the guard and the overwrite hid that. A test should feed a name and an icon split across several `characters` calls and assert the full text. It should also assert that a second `name` element is ignored.